Across the app, arithmetic on seek bars, playback positions and animations is cluttered with casts that do nothing, such as casting an int to int, or casting to a type the value already has. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with positions, margins and paddings computed exactly as they are now.

In the seek card layout code, the margin for mSeekCard and the preview image offset both come from `(mSeekBar.getWidth()-30) * nProgress / mSeekBar.getMax()`, passed through Math.round. The width and the max are already ints, so the `(int)` casts on them change nothing. Dropping them keeps the promotion rules as they are: nProgress is probably a long, going by the note about long division. The result is the same, and the same divide-by-zero risk when getMax() is zero remains. The preview image still sits 5 px further left.

I'm only removing casts, not reworking the rounding. Math.round over an integer quotient looks pointless, but changing it would risk shifting positions by a pixel, which is outside this cleanup. The same cleanup applies in the other fragments and holders, including the array cast in onLoad. A test should pin the documented case: width 1030, max 3,600,000 and progress 1,800,000 give a margin of 500, and ps2 gives 495.